The speed-match video presenter still calls older tracking, call-recording, call-start and screen-closing helpers that the rest of the app has moved away from. As a result, a successful match may be reported through the wrong analytics channel. Entering a call from speed match may not be recorded where chat conversation entrances are counted. The profile, view and manager calls may also no longer line up with their current interfaces. The presenter should use the same paths as the rest of the app, and keep its behaviour the same: when a match is found, the profile is fetched first; real matches are tracked and fake ones are not; a timed-out search is handled; and accepting a match starts the voice call and closes the match screen.

Today the presenter does several things. When a match is found, it asks the model listener for the profile through `requestProfile`. For non-fake matches it builds a `BaseTrackData` with an `eventId` and sends it through `EventTracker.track`. When the fake count runs out and the wait has gone long enough, it calls `maleQuitSearch` and then `showMatchFailed` on the view. On accept, it calls the static `AgoreCallManager.startCall`, passing the manager instance and an unclear trailing 64. It then stores the match with `saveMatchedUser`, closes the screen with `TelriNexActivity.Companion.close()`, and records the entrance with `CallRecorder.record(parseInt(userId), 3)`.

All of these go through entry points that I want to retire. The shared tracking extension `CommonExtensionsKt.trackInsert104` reads `operateCode` on `BaseTrackData` rather than `eventId`. So the event name has to move to that field, or the match-succeed event would go out unnamed. Conversation entrances belong with `ChatEventTracker.INSTANCE.recordConversationEntrance`, so the chat side counts speed-match calls next to its other entrances. The remaining calls become their current counterparts: `onProfileResult` on the model listener, `showQueueState` on the view, `startVoiceCallWrapper` on the call manager instance, `setUserInfo` on `TelriNexManager`, and `finishActivity` on the activity companion. The arguments stay the same, apart from dropping the trailing 64, which the wrapper does not take.

I am not changing the flow itself. The order of operations and the `fake` guard around tracking stay as they are. The accept path still starts the call first, then stores the user, closes the screen and records the entrance. Calling the static `startCall` with a magic number is awkward, and the instance wrapper reads more plainly. `AgoreCallManager` is also gaining a `callSource` field, whose comment says a speed-match fake person uses 15. I leave that field alone here. Whether something should set it for fake matches when starting the call still needs a look. I should not assume the wrapper sets it.

Some edge cases stay. `Integer.parseInt(presenter.userId)` still relies on `matchCallback` having stored a numeric uid. An empty or non-numeric value still throws `NumberFormatException`, so I keep the existing comment next to the new call. The null check on `getModel()` before fetching the profile stays, and so does the null check on `getView()` on the timeout path. I also need to check that `showQueueState` suits what the view should show after `maleQuitSearch`, because it replaces the old failure display. Every implementer of `TelriNexPresenterView` and `TelriNexModelListener` needs to provide the renamed methods.

Tests should cover four cases. First, a real match calls `onProfileResult` with the user id and sends one tracking record whose `operateCode` is `t000_quickvideo_getmatch_succeed`. Second, a fake match fetches the profile but sends no tracking. Third, the timeout path calls `maleQuitSearch` and then `showQueueState`. Fourth, accept calls `startVoiceCallWrapper` with "invite" and "speed_call", stores the user through `setUserInfo` with the fake flag, finishes the activity, and records the entrance with the parsed uid and source 3.